In the channel manager view, the fan list sometimes shows the same member twice. The first fan appears once on its own at the top and again inside its level group. It should appear only once, and a first item that is not a fan should not be placed on its own at the top.

Today `analysisData` splits `mData` into level groups (`chaojs`, `guanlis`, `chengyuans`), and a group that has entries gets a section header from `returnNewType` inserted at its front. Separately, whenever `mData` is non-empty, it adds `mData.get(0)` straight to `result` before the groups. If that first element is itself a `MD_ChannelFans` that was sorted into one of the groups, it is emitted twice, once loose at the top and once under its header. It is also added blindly even when it is not a fan at all.

I'll keep the leading-item behaviour, since it probably exists for a reason elsewhere. But I'll only add it when it is an `MD_ChannelFans` and none of the three groups already contains it. I'm checking membership in the lists after grouping, not re-deriving the level from its fields, so the guard stays right if the grouping rules change. `contains` relies on `equals`, which is probably reference identity here; that's fine because the groups hold the same objects taken from `mData`. A test should pin down that a first fan belonging to a level appears exactly once, that a first fan matching no group still appears first, and that a non-fan first element is not placed at the top. The comment above the method should be updated to match.